The company info bottom sheet crashes when a phone or contact entry is shorter than four characters, because the masking step assumes a longer value. Separately, when the company details have not loaded yet, the contact rows never set their number text, so recycled rows can show another row's number or stay blank. Both contact lists in the dialog should show every entry without crashing: masked the usual way when masking applies, and the plain value when company info is missing.

Both adapters in QiYeInfoDialog build a masked string in onBindViewHolder by taking subSequence(0, 3) and subSequence(length - 4, length) of bean.msg, then joining them with "****". The existing comment already admits the catch: a msg shorter than four characters makes the second range start below zero, and under three the first range runs past the end, so either call throws and the bind crashes. The masked or raw text only reaches tv1 inside the companyInfo != null branch. With no companyInfo, tv1 is never written, and a recycled holder keeps whatever the previous row left.

I'll switch to take(3) and takeLast(4). They return the whole string when it is shorter than asked, so the bind can no longer throw, and for a normal eleven-digit number the output stays "123****8901". I considered a length check that skips masking for short values, but take and takeLast cover the crash with less branching. The side effect is that values under seven characters repeat characters across the two halves. For example, "12345" becomes "123****2345", and an empty msg becomes "****". That looks odd but no longer crashes. I'll also add an else branch that writes bean.msg into tv1, so every bind sets the field. The yanCompanyInfo call with showDialog false stays as it is and still decides masking.

The second adapter duplicates the first, so it needs the same two fixes. A test should bind rows whose msg is empty, two, three, five and eleven characters long, and check that none throws and that the eleven-digit one masks as before. It should also bind with companyInfo null and confirm tv1 shows the raw value, including on a holder that earlier showed a different row.